When a group has no creation date, the toolbar subtitle in the non-logged-in group screen reads "Active since null". That looks broken to visitors. The subtitle should show the "Active since" date only when one exists, and be blank otherwise.

In GroupFragmentNonLoggedIn the toolbar's balanceText is set from a string template wrapped around `args.group.createdDate?.let { ViewUtils.formatDate(...) }`. When createdDate is null, the safe call gives null. Kotlin's template then prints the literal "null", so users see "Active since null". The prefix is always there, whether or not a date exists.

The fix is to move the whole message inside the `let`, so "Active since …" is only built when there is a date. An elvis then falls back to an empty string. I could hide balanceText instead. But the unchanged code around it only sets text, visibility and a click listener on other views, and an empty string keeps the layout as it is. The formatDate arguments (true, true, false) stay the same. A test should check that a group with a createdDate still shows the formatted "Active since" text, and that a null createdDate gives empty text with no "null" in it.